On the home tab's banner, a tap on a picture should open its page in the web view, while a swipe should only turn the page. Today, once the user has dragged across the banner even once, horizontally or vertically, every later touch is treated as a swipe. Real taps stop opening anything until the screen is rebuilt. Each touch should be judged on its own: a swipe after a drag still opens nothing, but a plain tap afterwards opens the web page as it should.

The banner's touch listener in IndexOEM records Downx and Downy on ACTION_DOWN and keeps two flags, ISx and ISY. These flags probably mark that the finger moved far enough along an axis to count as a swipe, and on release the listener decides whether to treat the gesture as a tap. The flags are never cleared when a new gesture starts. Once a drag sets one of them, it stays set for every later gesture, so a tap after any drag is still read as a swipe and the web page never opens. That is the cause of the problem.

The smallest fix is to reset ISx and ISY to false in the ACTION_DOWN branch, next to where Downx is recorded. Each gesture then starts clean and is classified only by its own movement. I could instead clear the flags after handling ACTION_UP, but an interrupted gesture, for example one that ends in ACTION_CANCEL, would then carry stale state into the next touch. Resetting on down covers every path. The rest of the swipe-versus-tap logic, including the movement thresholds, I leave alone.

The test needs the banner to have loaded its pages from the backend, so it waits until the pager shows two pages. It then takes the pager's OnTouchListener through Robolectric's shadow and feeds it three down/up pairs: a vertical drag, a horizontal swipe, and a near-stationary tap moved by only a couple of pixels. After the drag and the swipe, no activity should have been started. After the tap, the next started activity should be KSYCoreWebViewActivity. Sending the swipe after the drag checks that a real swipe still opens nothing, and the tap at the end catches the stale-flag bug directly.